The main menu's action handler is out of step with the task and dialog classes it drives. The pick-set panels, the calibration step, the offset tool, the shot-statistics "clear" action, and the session, report and trace exports all point at old types, old field names (selection, fileName, directory) or an old way of launching background work. The menu therefore no longer builds or works against the current task API. Each menu item should open the correct tool or run the correct job, with the user's selection and chosen output path passed through. Behaviour seen from the menu should not change.

Today the handler builds its two pick-set panels as ParentPanel(false) and ParentPanel(true). The calibration action builds a CalibrationTask and sets slope and start on it. toolItemJ shows the CostTrackingTask component, and clearItem runs a CostTask. The session export fills a TableExporter's useSelection, selection and directory fields. The limit report and trace export set useSelection, selection and fileName. Each of these jobs is then passed straight to appContext.runTask. The tasks behind these menus now take a different shape: they carry an explicit execute method that takes a progress monitor, and their inputs go by new names. So the old calls no longer line up with the tasks.

The root of the problem is that the task classes moved from being runnable objects that runTask could accept directly to workers that expect a monitor. The other menu handlers still call runTask(exporter) on their own exporters. My reading is that runTask takes a functional argument, and that these specific workers are simply not of that type. Rather than add an adapter class for each worker, I wrap every call in a lambda that calls execute(AppContext.getInstance().monitor()). That keeps runTask's threading and error handling in one place and leaves each worker unaware of how it gets scheduled. I could have made each worker implement the runnable interface itself, but that would tie them back to the application singleton for their monitor, which is the very coupling the new signature avoids.

The renames are mostly mechanical, but each one needs the right target. The pick-set fields become PickSetDialog, still built with false and true, so which of S and T is the alternate mode stays as it was. Calibration uses CalibrationTaskOne with the same slope, start and apply(traceTable, null) call. toolItemJ now shows OffsetCorrectionWorker under the same title, strings[33]. It is worth confirming that this is the component that menu item is meant to open, since the old class name said nothing about offsets. clearItem runs ShotStatsTask. Session export uses ShotRecordExporter with useFilter, filter and outputPath. The limit calculator gets the same three names. The trace exporter's selection field becomes traceFilter, not filter, so I have to be careful not to copy that one name across by habit.

There are edge cases in the selection flow. The confirm dialog only appears when appContext.getSelection() is not null. Otherwise useFilter keeps the worker's default, which is probably false, so that still needs a look in each worker. useFilter is still set from n == JOptionPane.OK_OPTION on a YES_NO dialog. That works because the two constants share a value, and I am leaving it as it is. One more point: tableExporter is captured in a lambda, so it must be effectively final. It is assigned exactly once inside the directory check, so that holds, and the same goes for shotExporter, limitCalculator and exportTraceTask.

Other files move in step with this one. MainMenuHandler and MainMenuBuilder switch to the renamed exporters and unit-conversion calls, and HelpMenu switches to AboutDialog2. Any remaining users of the old field names in other menus need a search before the old names disappear.

A test should check four things for each menu action. The expected worker type is created. The filter flag and the filter follow the confirm answer when a selection exists and stay untouched when none does. The output path matches the chosen path. And execute receives the application monitor through runTask rather than being run on the calling thread.